The steps that open a merchant's ratings are copied into several Robolectric tests, across both the phone and tablet job tests. These steps tap the merchant detail's rating cell until the RatingFragment appears. They should live in one shared place so each test stays short and a fix to the flaky tapping only has to be made once.

In the tablet test, after clicking the first offer row, I wait for MerchantDetailFragment. Then I loop in waitFor, clicking merchant.mMerchantRatingCell and idling until find(main, RatingFragment.class) is non-null, and finally call waitForFragment for the RatingFragment. Two offer tests in OfferJobsTest repeat that same block word for word. I'm factoring it into a static helper in OfferJobsTest that takes the activity and the merchant fragment and returns the opened RatingFragment.

It has to be static and take main explicitly, because the tablet test reaches merchants through its own offerList(offers[0]) rather than OfferJobsTest's openOffers/row, so a non-static helper tied to the phone layout wouldn't fit. The retry-until-found behaviour must stay exactly as it is, since one click may not land before the cell is ready. What the tests check afterwards does not change: the dialog check via getShowsDialog and waitForRatings with the same expected texts. Those tests should still pass.